Changing the lounge's organisation filter resets the list state but never asks the server for tables again, so the lounge stays empty until the user scrolls or leaves. After the filter changes, the lounge should reload the first page of tables right away.

The existing lounge filter test checks what the fragment looks like once the filter has been handled. `hasMoreItems` is false, `categoryFilterList` is empty and `filterFlag` is "YES". It also asserts `isLoading` is false, which confirms that nothing is fetched after the state is reset. Now the fragment gets its tables from `LoungeViewModel`, with `loadEvents(filterFlag)` called from `onViewCreated`. So the filter path should probably reuse that loading path instead of leaving the list idle.

The main case to cover is paging. A filter change has to start again from page one, not go on from whatever page scrolling had reached. So the test should expect `currentPage` to be 1 and `isLoading` to be true straight after the filter is handled. It should also keep the existing checks on `hasMoreItems`, `categoryFilterList` and `filterFlag`. Adding a comment there makes it clear that the first page is being requested again. The test also needs to import `assertTrue`.